The UnsentEventsStats JSON deserializer refers to its event builder as a nested class, UnsentEventsStats.Builder, and that name probably does not resolve, so the module won't build. The deserializer, flat parser helper and generator need to compile and build these events again.

Today parseUnsentEventsStats creates its builder with new UnsentEventsStats.Builder(). In ru.yandex.se.log, though, the event builders appear to be standalone top-level classes with names like UnsentEventsStats$Builder. Only base classes such as ScopedUiEvent and ScopedApplicationEvent seem to have a real nested Builder. That is why the leaf builders should extend ScopedUiEvent.Builder, not ScopedUiEvent$Builder. The reason for this naming scheme is unclear, but the code has to match it. I will import ru.yandex.se.log.UnsentEventsStats$Builder explicitly, because this deserializer lives in json2.deser, and use that type for the builder.

I could add a nested Builder to UnsentEventsStats instead. That would leave the same event with two builder shapes, so I will follow the existing top-level convention. The same reference has to change in UnsentEventsStatsFlatJsonParserHelper and UnsentEventsStatsGenerator. Other deserializers need matching $Builder imports, and the builders that extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder need their parent fixed. A test should parse a sample UnsentEventsStats JSON and check that the built event keeps its source and other fields.